In the live room's fan/comment screen, going to the background and coming back leaves the room silent. Comments and gift messages stop arriving unless the login state changed while the screen was away. Gift banners also show the sender's name with a run of stray placeholder characters after it. Combo gift counts add the wrong send size.

Returning to the screen should always resume the live message feed. Names should show cleanly, and combo counts should add the size of the gift just sent. Pending UI work should not keep running after the screen is destroyed.

Today `onPause` calls `YSIMListenerManager.destroy()` and leaves the room through `YSIMPushManager`. `onResume` only calls `joinRoom()` when `hasRequestComments` is set and `hasLogin` differs from the current login state, and it never registers a message listener again. So a plain background-and-return with the same login leaves the fragment with no listener and outside the room, and the feed goes dead. The existing pause comment even describes that behaviour as intended.

The fix belongs in `onResume`, so that it mirrors what `onPause` tears down. It should call `YSIMListenerManager.registerMessageListener(getKey(), this)` every time. It should then rejoin whenever comments have already been requested and `companyId` is non-empty, without looking at login state. Keeping the room joined across pause is the other option the code suggests, but that changes what pause means for the push connection. Pairing register and join against destroy and leave is simpler and symmetric.

I still refresh `hasLogin` on every resume. Whether anything else reads it needs a look. On the first resume, before comments load, `hasRequestComments` is probably false, so only the listener registration happens there and the join is left to the comment-loading path. Registering twice on resume could duplicate deliveries if `destroy()` did not fully clear listeners, so that is worth checking too.

Two gift fixes go along with this. The banner's `tvName` appends a long placeholder string to the user name, and that suffix has to go. In the combo update, the running count adds `sendGiftBean.getTheSendGiftSize()` from the stored bean. The comment there says the count should be the stored count plus this send's size, so the addend should come from `sendGiftBean2`, which is probably the incoming send.

I'm also adding `onDestroy` to clear `mHandler` callbacks and messages, so delayed posts don't touch views after teardown.

Tests should cover four things. After pause and resume with unchanged login, messages arrive again and the room is rejoined. A stored count of 3 plus a new send of 2 shows "x5". The name renders with no suffix. No handler work runs after destroy.